The subtitle download completion handler still depends on observer types nested inside the main player activity and on older subtitle model types. Other dispatch classes now use standalone player callbacks and a single shared subtitle model, so this handler no longer matches the objects the player hands it. That breaks the build, and any leftover mismatch would fail at runtime casts. It needs to accept and work with the same callbacks and models as the rest of the player code. Downloaded subtitle handling must behave as before: zip extraction, format detection and the fallback message.

This class stores an untyped target and payload and uses a kind number to decide how to read them. Kinds 27 and 28 run the same code. Each takes the name of the first selected entry and, unless the zip entry check finds an existing entry to remove, extracts the download under the fixed name 1.srt. Kind 29 goes through the default branch. It looks at the subtitle's type with exact, case-sensitive checks: "vtt" loads with code 3, "ass" with 4 and "srt" with 5. A null, empty or unknown type falls through to a short toast. At the moment the constructors and casts refer to SubtitleZipObserver, SubtitleListObserver and SubtitleFileObserver, all nested in EasyPlexMainPlayer, and to SubtitleEntry and SubtitleFile as payloads.

The need comes from the refactor around this class. The player's subtitle callbacks are moving out of the activity into app.player.callbacks as PlaySrtSubtitleCallback, PlayDirectSubtitleCallback and SubtitleFormatCallback. The activity now subscribes with those types directly, passing EasyPlexMainPlayer.this. DispatchRunnable and MultiCallback already cast to the new callbacks and to SubtitleItem, and search results are SearchResultItem. Because target is stored as a plain object and cast back inside onDownloadCompleted, the cast must name exactly the type the caller built. Otherwise the build fails or a ClassCastException fires when the download completes.

I could keep the old nested types and wrap the new callbacks in adapters. That would leave two parallel hierarchies, and every cast would depend on which one a given caller happened to use. So I am retargeting the three constructors and the matching casts. Kinds 27 and 28 take PlaySrtSubtitleCallback and PlayDirectSubtitleCallback and read the name from SearchResultItem. Kind 29 takes SubtitleFormatCallback with a SubtitleItem. I am also switching the helpers in those branches to ExternalStorageHelper.saveToExternalDir and PlayerFileDispatcher.dispatchToAll. The dispatcher now receives the ZipExtractor's getEntries() where the old call received getFile(). I still need to confirm it treats those entries the way the old loader treated the file, and that it keeps the meaning of codes 3, 4 and 5.

Several points need checking. Both branches read observer.outer, so each new callback class must expose that field and hold the activity; the activity's constructor calls suggest it does, but I will verify. The kind 29 path builds its subs.zip path from observer.outer as well. The javadoc requires a non-empty list for kinds 27 and 28, and get(0) still throws IndexOutOfBoundsException on an empty list. The type checks stay exact and case-sensitive, matching the behaviour described in DispatchRunnable, so "ASS" or "SRT" still end at the toast. The log tags "EasyPlexMainPlayer" and "TAG" are unchanged.

Other code has to move with this. The import block swaps the subtitle model imports for SearchResultItem and SubtitleItem and adds the three callbacks. Every place that constructs this class with kind 27, 28 or 29 needs a look, so that it passes the new callback and payload types. Any remaining uses of the nested observer types in the activity probably need removing or migrating as well.

A test should build each kind with the new types and call onDownloadCompleted on a small zip. Kinds 27 and 28 should cast cleanly and extract under 1.srt using the first entry's name. For kind 29, "vtt", "ass" and "srt" should reach the dispatcher with codes 3, 4 and 5. Null, empty and differently cased types should produce the short toast. An empty list for kinds 27 and 28 should still throw.